The interactive runner that starts the app under Robolectric and takes commands (click, type, item, page, back, wait, dump, shot, quit) has no way to open a navigation drawer. A person driving the app from the command line or from -Dapp.commands cannot reach the drawer's screens, such as its logout entry, without changing code. The runner should accept a command that opens a given drawer layout by view ID, the way a swipe from the left edge would. The command should then show up in the header comment and in the help text printed for unknown commands.

The command dispatcher in RunApp switches on the first word. Several commands look up a view with find(w[1]) and act on it: page casts it to ViewPager and calls setCurrentItem, click performs a click. Nothing handles a DrawerLayout. A real user opens the drawer with an edge swipe, and driving that gesture through Robolectric's touch events would be fragile. So I'll add a "drawer ID" case that casts the found view to DrawerLayout and calls openDrawer(GravityCompat.START, false). Turning animation off matters: with it on, the drawer would slide in over later looper ticks, and a dump or shot issued right after might catch it half open. START fits a left-edge swipe in left-to-right layouts. Using GravityCompat and DrawerLayout means importing them from androidx.core and androidx.drawerlayout.

Edge cases follow the existing commands. If the ID points at something that isn't a DrawerLayout, the cast fails. If w[1] is missing, indexing fails. Both behave like a bad page argument, so I won't add special handling. Two other places list the commands: the Javadoc usage line and the default case's help message. Both need "drawer ID" so the text stays accurate. The drawer's logout path is probably covered in DrawerTest, which LogoutTest points to. A check here would open the drawer with this command and confirm that the drawer reports as open right away, with no extra idling needed.